The lease contract tests cover saving a contract and opening its overview, but they stop short of what agents do next. Nobody checks that a contract entered for a rent house added through the app can be opened from that house, moves from "not signed" to "signed" only once both parties have signed, and sends the renter the right sign link by SMS. Nobody checks that a party's phone can be changed, or that a no-data request can be filed for the renter's certificate. Without these checks, regressions in the signing flow would go unnoticed.

Today `HouseLeaseContractTest` extends `AppTestSupport` and builds its contracts straight from a `ContractRentForm` handed to `LeaseStep6Activity`. That form carries a house, a room and an address, but no owner and no renter. Any screen that lists a contract's signatories, such as the phone editor, the sign-link sender or the no-data request, has nothing to show for these contracts. The overview test proves that `LeaseEditPersonPhoneActivity` is started with the contract id, and then stops.

To go further, `saveContract` has to give every form one owner and one renter, the way steps 1 and 2 would. I build each party from JSON into `ContractOwnerForm` or `ContractCustomerForm`: a SELF party with a name, a phone and an ID card. That keeps the helper generic and avoids guessing at constructors. With parties in place, the overview test can open the phone editor, expect two rows, click the owner, check that the dialog shows the old number 13900003201, enter a new one, and wait until the stored contract's first owner carries it. Reading the stored record is more direct than re-rendering the screen.

The signing test needs a house entered through the app, and that helper already lives in `HouseEntrySteps`. So I extend it rather than copy `enterHouse` here. That base class also has to learn a few things. It needs to seed the entry options with a RENT state, fill the rent price, count laid-out rows, and find a more-menu item once the detail's config has arrived. The house detail only offers "租赁合同" when the company records contracts, so I seed `recordContract` as true on the detail's answer. From the house, the lease index must not show the share button. From the "not signed" list, the same contract must show it.

The list tabs are fragments in a ViewPager. I find each tab's list by the fragment's switcher tag. Then I wait until a page request for that tab's `LeaseListCategoryEnum` name has gone out since I opened the screen and OkGo has no calls running, so I don't read a stale adapter. The SMS step checks two things: that it goes to the renter's phone, and that its body equals the renter's `signUrl` taken from the picker's adapter, not some other party's link. Opening both links stands in for the two parties signing. After that, the contract must be in tab 1 and out of tab 0. The fake backend probably has to serve those links and update `signStatus`, which still needs a look.

One existing check breaks once contracts can be fully signed. The list test waits for the first tab's count to equal every saved contract. The first tab is "not signed", so the count has to leave out records whose `signStatus` is ALL_SIGNED. Otherwise it depends on which tests ran first.

The no-data test opens `LeaseNoDataRequestActivity` with a `ContractPreVo` marked NO_DATA_APPLY, as the contract's parts would. It expects two certificate rows and ticks the renter's, whose title reads " Li Lei" as the screen renders it. It then fills in a reason and saves. It pins down that exactly one `LEASE_SAVE_NODATA_APPLY` request carries the contract id, with a CUSTOMER_CERTIFICATE entry holding the renter's ID number. I add a `text(View, int)` overload for reading rows, next to the dialog one.